The allowed-hosts test no longer matches how AllowedHostsFactory reads its host set. The factory now takes the set from the provider's field `a` on a `g_2` instead of calling the provider. The test still builds its extra host through an `o_2` set factory, so it no longer checks the real path. The test should hand the factory a ready-made set and keep checking the same ordering and the empty-set case.

AllowedHostsFactory casts its hosts source to `afr.g_2` and reads field `a` instead of calling `a()`. The test still builds an `o_2` with sizes 0 and 1, adds `g_2.b(List.of("tiles.example.com"))`, and passes `injected.a()`. That result is probably not a `g_2` holding the finished set, so the cast or the read would likely fail. The simplest input that matches the new contract is `g_2.b(Set.of("tiles.example.com"))`, an instance provider whose field is already the set. Keeping the `o_2` wiring and unwrapping it in the factory would undo the way the factory now reads the source, so I drop `o_2` and its import.

The test must still pin down the order. It expects the two fixed entries, "mobilemaps-pa.googleapis.com" and "any.googlevideo.com" (both port 443), followed by the injected host. It must also check that passing `p_2.a` yields only those two entries. I still need to check that `p_2.a` works with the field read, meaning it is a `g_2` whose `a` is an empty set. I also reword the comment to say the graphs hand in the empty set, since they no longer inject a set factory.